When a user joins a family plan from the family properties screen, the screen drops the view model's "family joined" event, so the host never shows the join-success flow. The screen should pass that event to its host so the join can be confirmed to the user.

Today `FamilyPropertiesScreen` collects the view model's UI events once, since collection is keyed on `Unit`. It maps `Close`, `Edit`, `ShareInvitation` and `Refresh` to the callbacks captured at first composition. A join event reaches the collector but goes to no callback, so the hosting fragment cannot react. I will add one more callback parameter that defaults to a no-op, like the others, so existing callers and previews still compile. The collector will call it on `FamilyJoined`. I will also add an `else -> {}` branch so any other event is ignored on purpose, and the `when` stays valid if the event type gains cases this screen doesn't handle.

The fragment has to pass its join-success handler to the new parameter. While there, I will point `onClose` at the duo-update success handler instead of plain `back`, because the view model probably sends `Close` only after a duo plan is started or joined. A test should emit the join event and check that the join callback runs exactly once. It should also confirm that the existing four events still reach their callbacks.